The run-guide index page, like several sibling activities, sets up its immersive status bar and its sign-item click handler through helpers with unclear names: a static `q` on a class `a0_2` filed under a RecyclerView package, and a click listener `b_2` filed under a Material text-field package. Neither name says what it does, and the packages suggest the wrong ownership. These helpers should be reachable under clear, app-owned names so the activity code reads plainly. Behaviour must not change, including the integer tags that pick each page's handler.

In `main()`, the activity wraps a new `StatusBarHelper(this, mRootView)` with `a0_2.q(..., true, true, true)`. It then chains `setFakeBarColor` to transparent, targets `R.id.toolbar`, and calls `create()`. `conSignItem` gets `new b_2(this, 15)`. The sign event is observed through `LifecycleObserverDispatcher(this, 5)`, and the diet-intervene item uses `GuideNavClickListener(5)`. The comment in the file says 5 and 15 keep this page's handlers apart from the diet and pharmacy pages. So the 15 passed to the click listener is a selector inside one shared listener, and I must keep it exactly as it is.

I'll call the app-owned `AppHelpers.setUpStatusBar` with the same three booleans, and construct `MergedClickListener` with the same `(this, 15)` arguments. I won't add a listener class per page. The diet (13), pharmacy (14), nurse status (21), questionnaire (24), register (23) and nurse-service (20) pages already share one dispatcher keyed by an int. Splitting it up would mean touching every case at once and would risk changing behaviour. Keeping the same signature makes each call site a mechanical rename. Both old imports go in this file. Some other activities use the fully qualified names, and they get the same treatment. I still need to check that no other caller of `a0_2.q` or `b_2` is left behind before anything is deleted.

A test should open this page and confirm the status bar still gets the transparent fake bar on the toolbar. It should also tap `conSignItem` and confirm the same handler as before runs. That pins the mapping from tag 15 to its branch, so it can't quietly drift into the diet or pharmacy branch.